The custom font views, CustomRadioButton among them, get their attribute arrays from a hand-kept holder class, com.talnemex.tele2.res.ViewStyleables, and not from the resources the build generates. The views should read R.styleable arrays directly, so the indices always match the declared attributes and there is no second copy to keep in step.

CustomRadioButton's applyCustomFont calls obtainStyledAttributes with ViewStyleables.CustomTextView. It reads index 0 as the font name, calls setCustomFont with it, and then recycles the array. CustomCheckedTextView, CustomTextView, CustomFontTextInputEditText and CustomFontButton do the same. OrientationLayout uses AttrResources.Styleable.OrientationLayout in the same way. Keeping these arrays by hand risks drift from what the build generates, and reading a fixed index 0 depends on the ordering being right. The generated R.styleable.CustomTextView is the source of truth, so I switch the import to com.talnemex.tele2.R and pass R.styleable.CustomTextView.

Swapping the reference is the minimal change. I keep the raw index 0 read as it is, although the generated R.styleable.CustomTextView_* index constant would be clearer. That index needs checking against the attribute order that the styleable declares. Once no file uses the old holder classes, they can probably go, but I still need to check for other users. A test should inflate a CustomRadioButton with and without the font attribute. The font should apply when the attribute is set, and a missing attribute should give a null name that setCustomFont handles.